The monthly entry/exit card still calls its progress bar and its summary row by the old names for those shared composables. The shared component set is being brought under one consistent naming. Until the card follows, it will not build against it and can drift from the other screens. The card should call the shared bar and row under their current names. Nothing on screen should change: the bar colours, the truncated percentage label, the empty-month messages and the tinted summary row all stay as they are.

The card's composable body works out a ratio f2 of exited to entered. It draws a linear bar in appTheme.f, or in appTheme.w once the ratio passes 1.0. Under the bar is a label: "Saiu N% do que entrou", with N truncated, or one of two "Nada…" messages when nothing has come in. Last comes a row on a rounded background tinted with $toneColor. The row holds a SummaryRenderer on the leading side and a SignedAmountText on the trailing side. Only two calls are affected: ComposableFunctions.LinearProgress and ComposableFunctions.ContentRow. Those are not the names the shared composables class uses now for the bar and the row.

I want this to be a pure rename at the call sites, becoming ComposableFunctions.ProgressBar and ComposableFunctions.ListRow. Every argument stays exactly as it is. That covers the progress value, the colour choice, the null modifier, the composer and the 0 changed mask for the bar. For the row it covers the padded and clipped modifier, both d0.f.b lambdas with their keys, the null middle slot, and the 3120 and 4 change and default masks. Changing any of these would shift the bit positions the shared class reads for defaults. I still need to check that the new signatures keep the same parameter order and default bits. If they do not, keeping the arguments as they are would quietly change how the card looks.

Every other caller of the old names probably needs the same update, and that needs a search across the project. A test should confirm that the card renders as before at ratio exactly 1.0, which keeps appTheme.f. It should also cover a ratio just above 1.0, which switches to appTheme.w, and the two empty-month labels.